The application class still imports DeviceInfo and StatusBarCompatibilityHelper from the old utils package, and it reads the LeakCanary system property through FunctionUtils. Those helpers now live under base.utils, and the property lookup belongs with the vivo library. Startup should compile against the new layout and keep the same LeakCanary opt-in behaviour.

In onCreate, the code first sets instance. It then calls DeviceInfo.initInfo(this) and StatusBarCompatibilityHelper.checkSoftwareVersion(), and only after that BaseLib.init(this, "BBKAccount"). It reads "vivo.leakcanary.test" with FunctionUtils.get, defaulting to "no". The helpers are moving to com.evmerel.account.base.utils. The base-package DeviceInfo offers initDisplayInfo(), which takes no Context, so it probably reads what it needs through BaseLib. That means BaseLib.init has to run first. I'll move both helper calls after it. checkSoftwareVersion now only logs DeviceInfo.softwareVersion, so it also has to run after DeviceInfo is set up. For the property read I'll call SystemUtils.getSystemProperties from com.vivo.ic instead of keeping a local wrapper.

The "yes".equals check stays as it is, so LeakCanary still turns on only for an exact "yes". I still need to check whether SystemUtils returns the default, or null, when the property is missing. equals is null-safe, so either way LeakCanary stays off. A test should confirm that DeviceInfo fields are filled after onCreate, that no call touches BaseLib before it is initialised, and that only "yes" installs LeakCanary.